On the token screen, tapping refresh several times quickly, or tapping while an earlier refresh is still loading, can leave the screen showing the wrong thing. Each refresh runs on its own background thread and writes into the same shared result that the screen reads when it updates. A slow reply can therefore overwrite a newer one before it is displayed, so the time, date and QR code may not match one another. Separately, a screen exactly 560 or 960 pixels wide gets the small QR size instead of the medium one. Each refresh should display exactly the data it received, and those two widths should get the medium size.

Right now updata_runnable assigns a new HashMap to the activity field map and then overwrites it with the parsed reply. On success it sends an empty message 1, and the handler reads map.get("identify_code"), "time" and "date" from that field. Every refresh tap starts another thread that writes the same field. So between a worker's assignment and the main thread's read, another worker can swap the map, and the handler may show a different reply than the one that posted the message. The status check itself happens on the worker's own view of map, so it can pass for one reply while another is shown.

The fix is to keep the map local to the runnable and carry it in the message: obtainMessage(1, map).sendToTarget(). The handler then takes msg.obj, casts it, and stores it in the field before it sets contentString, time and date. Each message now shows its own data. I could have synchronized around the field or stopped overlapping refreshes, but passing the result through the Message is the usual Android pattern, needs no locking, and leaves the refresh button working as it does now. I still assign the field inside the handler, on the main thread, because other code may read map later. user_id and list are still shared, and that probably needs a separate look. MyActivity's showUser_runnable has the same pattern and gets the same treatment.

The width bucket in gettoken uses strict bounds, so 560 and 960 both fall through to 147. I am making both bounds inclusive and changing the comment to say 560 to 960, since the current comment's 561 to 959 matches the strict bounds. Above 960 still gives 330, and below 560 gives 147. A test should delay one refresh request, let a later one finish, then release the first, and check that the QR code, time and date all come from a single reply.